The login-state subscription in the base application needs a consumer that takes each emitted Integer and hands it to the application's user-event handler. Today IntegerConsumer implements the wrong callback interface and calls handleValue. The subscription therefore can't use it as an Rx subscriber, and events never reach onUserEvent.

Right now IntegerConsumer implements ErrorCallback and its accept casts the incoming object to Integer, passing it to application.handleValue. DradatroBaseApplication is switching its login-state subscription, built with subscribeOn and observeOn, to use IntegerConsumer in place of UserEventConsumer. That subscribe call expects an io.reactivex.functions.Consumer, and the application implements UserEventListener, whose entry point is onUserEvent. So I'll have IntegerConsumer implement the raw Rx Consumer and call onUserEvent. RxErrorConsumer gets the same switch from ErrorCallback to Consumer, so keeping ErrorCallback here would be inconsistent as well.

I'll keep the raw type and the unchecked cast. A non-Integer value still throws ClassCastException, which the header comment already documents. I need to check that onUserEvent accepts an Integer and that nothing else still calls handleValue. A test should subscribe the consumer to an Integer source, verify that onUserEvent gets the same value, and confirm that passing a String throws ClassCastException.